The property setters in CIM_SerialInterface and the related ControlledBy-style association classes create each property with a bare number as its CIM type code, such as 2, 4, 6, 8, 12 or 14. Nothing in the code says which CIM type each number means. That makes it hard to check that a setter's type matches the value it accepts, and easy to get it wrong when someone adds a property. I want these setters to name their CIM types in a readable way, with no change in how the properties are built or sent.

Today every setter in the nested property-list class of CIM_SerialInterface builds its property the same way: new CIMProperty(name, new CIMDataType(n, 0), value), where n is an integer literal. UnsignedInteger16 setters such as setAccessMode, setFlowControlInfo, setNumberOfStopBits and setParityInfo pass 2. The UnsignedInteger32 counters pass 4, setNegotiatedSpeed passes 6, setDeviceNumber passes 8, setTimeOfDeviceReset passes 12, and the two CIMObjectPath references, setAntecedent and setDependent, pass 14. The comment above the setters asks maintainers to keep each code consistent with the getter's return type. With bare integers, the only way to do that is to look each number up in the type table.

The cause is readability, not a wrong value. As far as I can tell, every current pairing is correct. But 2 versus 4 versus 6 is exactly the kind of off-by-one slip that compiles cleanly and only shows up when a client rejects or misreads a property. The CIMDataType class already exposes named constants for these type codes, so I plan to use CIMDataType.UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE in place of the literals. Then each setter's parameter type and its declared CIM type can be compared by eye.

I considered other ways to do this. One is a small helper that infers the CIMDataType from the value's class. That would remove the pairing problem entirely, but it breaks when a caller passes null, and it changes how every property is built. Another is a per-class table of type codes, but that spreads the information further from the setter. Swapping the literals for the existing constants keeps the constructor call, the property name, the value and the second argument of 0 exactly as they are, so nothing except readability changes.

The one real risk is that a constant does not hold the same value as the literal it replaces. That would silently change the type sent on the wire. Before relying on it, I need to confirm against CIMDataType that UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. Null values are unaffected because the value argument is passed through untouched. The array-size argument stays 0, so none of these properties becomes an array.

The same setter pattern appears in CIM_ControlledBy, LSIESG_ControlledBy and CIM_ProtocolControllerForPort, which use the same property names and the same literals. I'll convert them together so the ControlledBy family reads consistently and nobody copies the old form back in. After that I still need to search the rest of the project for other new CIMDataType(<number>, ...) calls that should get the same treatment.

A test should pin down behaviour, not spelling. For each setter in CIM_SerialInterface's property list, it should call the setter, take the resulting CIMProperty, and assert that its data type code equals the expected constant and that the stored value is the object passed in. Because the constants are checked to equal the old literals, the test also guards the wire format: for example, the type for AccessMode must still report code 2, and Antecedent must still report a reference type. Ideally the same check runs across the sibling classes, so that a later mismatch between a setter's value class and its declared type fails loudly.